In record B03 parsing, a signed numeric field whose value is all zeros after the minus sign, such as a negative zero, ends up as the bare string "-". That string cannot be converted to a number. Such fields should be read as zero and parsed normally.

In DAFileRegistoB03V05, when a signed field starts with the minus sign, the code drops the sign character and strips leading zeros with StringUtil.trimLeft(line, '0'). It then puts "-" back in front. If every digit after the sign is zero, trimLeft leaves an empty string, so line becomes just "-". The later string-to-number conversion the comment warns about then fails. The same sequence appears in two places, once in the branch that otherwise throws B121 for a missing sign and once in the branch that carries on with line as a string. Both need the same fix.

I prefer to check for the empty result and return "0" rather than stop trimLeft from removing the last zero. That keeps the existing stripping as it is and avoids producing "-0", which is meaningless here. A non-zero negative value should still come out as "-" followed by its significant digits. A test should cover a sign followed by only zeros, and a sign followed by zeros and then digits.